When a setting's value is updated by title, the row refreshes, but the stored item info keeps the old value. When the row is rebound later, for example after scrolling it off screen and back or after a full refresh, it shows the stale value again. The updated value should stick.

Both update branches in SettingRecycleAdapter search mItemInfoList for the SettingItemInfo whose title matches. On a match they call notifyItemChanged(i, value) and stop. The value travels only as a payload, so the partial bind shows it once, but the model keeps the old value. Any bind without a payload reads the model and puts the old value back. That includes a recycled view coming back into view and a notifyDataSetChanged.

The fix is to write the value into the item with setValue before notifying. That keeps the model as the source of truth. I keep the payload so the partial-update path, probably used for an animation-free refresh, works as before. I could instead drop the payload and rebind fully, but that changes how the row redraws, so I'd rather not. The same change goes into both loops.

A test should update a value, force a full rebind, and check that the new value stays. It should also cover a title with no match, which should leave the list unchanged.